Several small bugs in MediaUtils need fixing. The daily calendar key uses the day of the week, not the day of the month, so it repeats every week and does not identify a date. The center-crop path passes height and width to cropBitmap in the wrong order, so non-square crops come out with the wrong shape. Decoding images from files leaves the FileInputStreams open, and the cursor used to resolve a file path from Intent data can stay open on an early return or when reading fails. All of these should behave correctly and release their resources.

Right now calendarKey builds "$day.$month.$year" from Calendar.DAY_OF_WEEK. That gives a value from one to seven, so two dates a week apart with the same month and year share a key. Anything caching or grouping by this key gets wrong matches. Switching to Calendar.DAY_OF_MONTH fixes it. The month is still zero-based, and I am keeping that so the key format does not change for existing users. Near the crop helper, the call passes requiredHeight, requiredWidth to cropBitmap. The parameter order there appears to be width first, so I am swapping the arguments. I should check the cropBitmap signature once more before committing to that.

The resource problems come from calling BitmapFactory.decodeStream directly on a new FileInputStream that nobody closes. The bounds-only decode and the real decode each open their own stream, so each decode can leak a file handle. Wrapping each decode in use closes the stream even when decoding throws. I prefer that to one shared stream with reset, because FileInputStream does not support mark/reset. The same pattern applies in the function that reads sourceImageFile through fis and fis2. The elvis return of null after the second decode still works, because use returns the decoded bitmap.

In the Intent-path lookup, the cursor is closed only on the success path. The early ErrorResult return for a negative column index skips closing it, and an exception from getString skips it too. I will close the cursor before the early return and put the getString call in a try/finally. A single use block around the whole lookup would also work, but the surrounding catch and the early return make the targeted form clearer. Whether the cursor can be null, and whether moveToFirst can fail first, still needs a look.

Tests should check that calendarKey for a fixed date contains the day of the month. They should also check that cropping to a non-square size gives the requested width and height, not swapped. The stream and cursor closes are harder to test in a unit test, but a fake cursor can confirm close is called on the negative-column path.